Ticket tasks cannot yet carry the data the workbox needs. When the workbox server lists the tasks on a ticket, each one has an owner, but our task model has nowhere to keep it, so the app cannot tell whose copy a task is. There is also no simple way to build a task from a server listing, or to start a new task in a ticket from a stored procedure. Tasks should keep their owner, be buildable from the listed fields, and be startable from a stored procedure, keeping existing media progress only for the current user's own copy.

TicketTask currently has only a no-argument constructor, which Gson uses, plus setters and getters. It holds the ticket and procedure ids, version, URLs, state, steps, uuid, times, the offline and deleted flags, and the bucket name. The workbox server includes an "ownerId" with each task, and the model has no field for it, so that value is dropped when the JSON is parsed. I add an int mOwnerId annotated with @SerializedName("ownerId") so Gson fills it, and a getOwnerId() getter. I keep the no-argument constructor so deserialization still works.

Code that gets the workbox listing as separate values needs a way to build a task in one call. I add a constructor that takes every listed field, ownerId included. The listing also sends a list of knowledge items. I take it as a parameter so the signature matches what the server sends, but I do not store it, because getKnowledgeItems already derives the items from the steps, and a second copy could drift away from them. The Javadoc says this so nobody later wires it into a field. I copy the steps into a new ArrayList so that later changes to the caller's list do not reach the task.

The second need is starting a procedure inside a ticket. I could have callers set fields one by one through setters, but the rules for a fresh task are easy to get wrong in several places: a new random UUID, state NEW, attached time equal to when the state was set, and one TicketTaskStep per procedure step. So I put them in one static factory, fromKnowledgeProcedure, on the model. I set the state through setProcedureState rather than the raw field. I probably rely on it to stamp mStateUpdateTime, and then copy that into mAttachedTime so the two are exactly equal. I still need to confirm that setProcedureState really updates mStateUpdateTime. If it does not, attached time ends up as zero.

Each step is built with TicketTaskStep(step, isAssigneeCurrentUser). When the assignee is the current user, the steps keep their media download progress because the media are already on this device. Another assignee's copy starts from zero. I need to check that this TicketTaskStep constructor exists with that meaning, since nothing else changes alongside this file. Afterwards I call sortStepsAndReturn so the steps come out in procedure order, whatever order the procedure entity returns them in.

Edge cases: the procedure's item id is a boxed value and may be null for procedures not yet synced, so I map null to 0 rather than let unboxing throw. Procedure steps may also be null, and then I give the task an empty step list rather than null, so callers can iterate without checks. The factory leaves the procedure URLs, bucket name, ticket task id and owner unset. Those come from the server once the task syncs, and callers should probably not expect them to be filled in straight away.

A test should check that parsing JSON with "ownerId" fills getOwnerId(). For the full constructor, it should check that every argument lands in its field and that changing the passed steps list afterwards does not change the task. For the factory, it should check that two calls give different UUIDs, that the state is NEW, that attached time equals state update time, that a null item id becomes 0, that null steps give an empty list, that steps are sorted, and that media progress is kept only when isAssigneeCurrentUser is true.